LockedActionRunner still writes to the old `lockState` with the `LockedState` enum from the `lock` package. Analytics' lock state is now the `AppLockState` flow kept by AppLockManager, so the runner's lock write should go into that same state. That way the derived state it waits on actually reflects the lock it just set.

Right now the runner sets `MiaSdk.getAnalytics().lockState` to `LockedState.LOCKED`. Then, if a block is given, it waits for the first emission of a `DerivedFlow` built over `MiaSdk.getAnalytics().state` before running the block. AppLockManager holds its own `MutableStateFlow<AppLockState>` and exposes `state` from it. If the runner's write goes to a separate `lockState` of a different enum, the flow being awaited is not driven by that write. I want the lock and the awaited state to come from one source. So the runner should update `stateFlow` with `AppLockState.LOCKED` and import `state.AppLockState` in place of `lock.LockedState`.

To allow this, AppLockManager's `stateFlow` goes from private to internal. The read-only `state` stays the public view. I prefer this over keeping a parallel `lockState` and syncing the two, since that would bring back the mismatch. Whether `lockState` and `LockedState` still have other users needs a look. The null-block path is unchanged: it sets the lock and waits for nothing. A test should check that after invoke, `state` reads LOCKED and the block runs only after the derived flow emits.